Several list adapters and views still carry casts that the generic types already make unnecessary. Examples are the explicit casts of the item argument in bindItem, the cast of getItem's result, and the casts of listAdapter before calling setOnItemClickListener. They add noise and produce redundant-cast warnings. The code should rely on the generic types, with behaviour unchanged.

MultiChoiceAdapter extends BaseListAdapter<NamedItem, RecyclerView.ViewHolder>, so bindItem already receives a NamedItem, and getItem(position) probably already returns NamedItem. The casts on item and on getItem's result therefore do nothing. The lambda assigned to itemClickListener also carries an explicit OnItemClickListener<NamedItem> cast. The field's declared type should supply the target type for the lambda, so I can drop the cast. I should still confirm that the field is typed with NamedItem, because otherwise the parameter types could change. The DataViewHolder cast in bindItem has to stay, since the holder parameter is the raw RecyclerView.ViewHolder.

The same cleanup applies in ScriptAdapter, ScriptAdapter2 and ScriptTipsAdapter. There the item casts in ScriptAdapter2 and ScriptTipsAdapter and the RowHolder cast in ScriptAdapter go, but the unchecked BindingViewHolder casts stay, because their comments justify them. ScriptListView and ScriptTipsView cast listAdapter before calling setOnItemClickListener. That only works without the cast if the listAdapter field is typed generically enough, which I still need to check. No behaviour changes, so the project compiling without new warnings is the main check. An existing selection test in MultiChoiceAdapter should still pass.